In the discharge curve table, curves whose water levels run from negative to positive come out wrong. In the centimetre table, the rows from 0 cm upward are not placed directly under the last negative row, and they go astray when the negative rows already run onto a second page. In the NHN table, the rows near zero do not follow the rows of the negative part: levels go missing or the grid no longer fits. Both tables should continue without a gap, in one even row spacing, across page breaks too.

For a mixed range, the table is drawn in two calls, one for the negative levels and one from zero upward. The start of the second part is worked out ahead of time as y minus lineDistance times the absolute value of min. That treats min as a row count, though each row holds several levels, so the offset comes out much too large. It also ignores that writeLines and writeLinesNHN start a new page and reset y to 570 once the bottom is reached. So the positive rows can land far below the negative ones, or even off the page. The NHN branch adds a second fault: the negative part is asked to stop at -100, and the positive part starts at 0. Rows built from min at a step of 100 then lose their fit, as the NHN test with -0,255 to 3,345 m shows: after the row -0,055 the next row has to begin at 0,045.

Trying to compute the y offset more exactly would still need to copy the page-break logic. I would rather let both writers record where the next row would go, on their last page, in a field nextLineY, and have the second call start there. That handles page breaks for free. For NHN, the negative part ends at -1, and the positive part starts at Math.floorMod(min, 100), which keeps the grid of min. Whether writeLinesNHN shows the -0,055 row up to +0,035 I still need to confirm from its loop; the test takes that as given.

The tests should pin down two things. In the centimetre table for curve 3, with two pages, the row 0 follows -10 on page two and the table ends at 60. In the NHN table, the row -0,055 is followed directly by 0,045.